The profiler's legacy autofit needs to be available again as a single step on the compound-fitting side. Today the fitting code offers separate pieces: position fitting of clusters and a concentration fit. Nothing combines them the way autofit used to. That process takes the cluster shifts from a reference profile, moves them to account for any pH difference between the reference spectrum and the spectrum being fitted, snaps every cluster of the chosen compounds, and then fits concentrations. The result should land in the target profile. Without this, callers that relied on autofit have to rebuild the sequence themselves and can get the pH handling wrong.

The compound fitter today is a holder of static helpers with a private constructor, and the concentration fit lives in LinearFitter. Position fitting now sits in PeakFitter.fitAll, which snaps each compound's clusters, optionally against a baseline, into a target profile. RegionFitter has a variant that fits from the reference profile's shifts without touching it. Nothing chains positions and concentrations together for a set of compounds, and nothing accounts for the reference shifts having been placed at a different pH.

I want an entry point that takes the compound keys, the spectrum, options and the profile to fill. The existing PeakFitter.Options already carries progress, cancellation state, the compound map, region, baseline, working profile and reference profile. Only one thing is missing: which spectrum the reference shifts were found on. So I'll subclass it as CompoundFitter.Options with one more field, referenceSpectrum, and leave the base untouched. Other callers use the base options, so adding the field there would make every caller think about it. A subclass keeps that cost local to this fit.

The flow starts by using the options' working profile as scratch, or a copy of the target profile when there isn't one. The start shifts come from the reference. When both the reference and referenceSpectrum are present, I pass them through PhaseShifter.shift with the fitted spectrum's pH and a zero ppm offset. That gives a moved copy, and the reference itself is left unchanged. When either one is null, the reference is used as is. That means a missing reference spectrum is treated as "same pH", which the parameter doc should say.

Next I collect the clusters. For each key I look up its settings through options.settings(key), which loads missing models into the map. I gather every AlignmentSpec from CompoundClusters.specsOf into a TreeSet so the order is stable. Keys with no library model are skipped. If there is a start profile, I seed each cluster's shift in the working profile from it. Then I run PeakFitter.fitAll and copy only the fitted clusters' shifts back into the target profile. Finally I call LinearFitter.fit for the concentrations. If the working profile is the caller's own, this fit overwrites those clusters' shifts in it; that seems acceptable for autofit, but I should make sure the callers expect it.

Edge cases I need to cover: a null reference, where snapping starts from whatever the working profile holds; a key not in the registry; and cancellation, which fitAll already handles by skipping compounds. Tests should pin down three things. First, a reference at a different pH produces starting shifts moved back by the compound's phOffset difference. Second, the reference profile is never mutated. Third, only the selected compounds' clusters change in the target profile. Callers of the old autofit path still need checking to make sure they build the new options correctly.